The shared Compose content pieces used by the Santral greeting sheet live in a singleton object under names like lambda_1951567659 and lambda59414894. These numbers say nothing about what each piece shows, so anyone reading SantralGreetingSheet cannot tell which slot gets the close label, the dialog title, the delete icon or the save button without opening the object. Please give each of these members a name that says what it renders and update every call site to match. Nothing on screen should look or behave differently.

ComposableSingletonsSantralGreetingRecorder holds seven internal composable values. They are the "بستن" close label, the "برای کجا؟" prompt, the welcome title column with its gray subtitle, a 20.dp delete icon, the check-plus-text "ذخیره روی سرور" button content, a plain tinted delete icon, and the "نام (اختیاری)" field label. Each is named only by a numeric lambda identifier. In SantralGreetingSheet the AlertDialog title, the confirm TextButton, the per-greeting IconButton, the OutlinedTextField label, the purpose prompt and the save Button all reference these opaque names. That makes the sheet hard to read and easy to wire wrong.

I'll rename each to describe its content: closeLabel, forWhereText, welcomeTitle, smallDeleteIcon, saveToServerLabel, deleteIcon and nameOptionalLabel. The two delete icons need distinct names because they differ. One is sized to 20.dp and passes tint positionally. The other sets only the tint. I keep the object, the types (RowScope receivers stay on the button contents) and the bodies unchanged. That way this is purely a rename. I could inline the lambdas at their call sites, but that would also change how the content is held, which is more than this asks for.

Every reference in SantralGreetingSheet has to move to the new names. I still need to search the project for any other users of the old identifiers. That matters most for smallDeleteIcon, whose caller I haven't confirmed, and for anything outside this package that reaches these internal members. The build will catch any leftover reference. Past that, a check only needs to confirm the sheet still renders the same title, buttons, labels and icons. Any UI test or screenshot covering the greeting dialog should pass without changes.